The consent and emergency contact screens save wrong data in two cases. The hash saved with a signed full name must be the name's full SHA-1, 40 hex digits, even when it begins with a zero. On the emergency contact screen, a relation picked when none was saved before must be saved (as "friend" for Friend) and shown again when the screen reopens. Both matter because the backend and the user rely on these values.

The consent flow stores fullName and, alongside it, fullNameHash. I suspect the hash is turned into hex in a way that drops leading zeros, perhaps through a number conversion instead of per-byte formatting, so a digest starting with a zero comes out shorter than 40 characters. The current test uses "Ana Lima" and never checks the hash, so it cannot catch this. I'll switch the name to "Ana Pinto", whose SHA-1 begins with a zero, and assert the full 40-digit value. Formatting every byte as two hex digits is the fix, and it does not depend on the digest's value. Where the hash is built still needs a look.

On the emergency contact screen, the relation option probably only takes effect when a saved value already exists, for example because the selection handler reads or updates an object that is null on a first save. As a result, a first pick is lost. The test taps "Relation" and then "Friend" before filling the fields. It then checks that the saved emergency object has relation "friend", the lower-case key and not the label. Last, it reopens the screen and waits for both "Rui Lima" and "Friend" to appear, which covers restoring the relation label as well as saving it.